SelectableAdapter's onCreateViewHolder returns null when inflating the row layout fails. RecyclerView requires a non-null holder, so the failure shows up later as a confusing crash. The adapter should still report the error, then let the original exception reach RecyclerView instead of handing back nothing.

Right now onCreateViewHolder in SelectableAdapter is declared to return a nullable SelectableViewHolder. It wraps the MyaccRegionalRadioItemBinding inflation in try/catch, logs through HandleExceptionUtils.handleException with the "MyAccount" tag, and returns null. The comment there already admits that RecyclerView is then left without a holder for the row. The null type only compiles because of Kotlin's platform-type leniency. It hides the real inflation error behind a later failure inside RecyclerView.

I'll keep the logging call, rethrow the caught exception, and make the return type non-null. I could drop the try/catch entirely, but that would lose the existing reporting, so rethrowing keeps both. The stale comment goes away. Several other adapters follow the same return-null pattern and get the same treatment. A test should force inflation to throw and check two things: handleException is called, and the same exception propagates out of onCreateViewHolder. It should also confirm that normal inflation still yields a holder.